The live-GF hierarchy screens are being brought onto one consistent set of list fragments, and the division list's entry points now follow the same naming as the dealership, region and DSM lists. The activity that hosts these screens still builds the division list, passes the RM login, and toggles a division row through the old entry points, so it no longer lines up with the fragment. It also leans on two small in-house collection helpers that duplicate the Kotlin standard library. The host should drive the division list through its current API and use the standard library instead.

Today `LiveGFActivity` opens the division list in two ways. If there is no selected dealer, it builds the fragment from a list it already holds through `DivisionListFragment.Companion.forDivisions`. Otherwise it calls `forDealer` with the dealer code and then `setRmLoginId`. The hierarchy response path also calls `forDivisions` with `getDivision_details()`. When a division's products come back, it calls `divisionFragment.updateItem(divisionIndex, selectedDivision)` to expand that row. The division fragment's companion now offers `newInstanceFromList` and `newInstance`, with `setSelectedRmId` and `toggleDivisionExpand` as the member calls. So these call sites have to move to those names, or the activity stops compiling against it.

I'm only renaming the call sites; their meaning stays the same. `newInstanceFromList` replaces the list-based factory at both places it is used. `newInstance` takes the dealer code. `setSelectedRmId` gets the same `rmLoginId` the old setter took, and `toggleDivisionExpand` gets the same index and `DivisionDetail`. I'm not adding a compatibility shim on the fragment that keeps the old names. The other list fragments, such as `DealershipListFragment`, `RegionListFragment` and `DsmListFragment`, expose `newInstance` companions, and keeping two names for one thing is what made this drift. The DSM branch still calls `updateItem` on its own fragment, and that fragment really does have `updateItem`, so I leave it alone.

The second half is the helpers. `ArrayUtils.arrayListOf(new String[]{lead_id})` appears twice, where a single lead id is wrapped for `requestProductsForUser`, and `CollectionUtils.sortWith(responseData, new ProductCountComparator<>())` sorts the product response. `kotlin.collections.CollectionsKt` already provides both from Java. `arrayListOf` accepts the array as its vararg, and `sortWith` on a mutable list sorts in place. That matters because the comment right above relies on the same list instance, already ordered, being attached to the row afterwards. I'm swapping the two imports for `CollectionsKt` so the activity stops depending on those helpers. Whether anything else still uses them needs a check before they can go.

Edge cases stay as they are. The sort is still guarded by `responseData.size() > 1`. The single-lead path only runs when `lead_id` is non-null. The empty division list still shows the "no division data found" toast and returns before any fragment is built. `toggleDivisionExpand` is only reached when `selectedDivision` is non-null. I need to confirm that the new `sortWith` is stable and uses the comparator the same way the old helper did, so ties in product counts keep their order.

A test should check three things. Building the fragment from a list shows exactly those divisions. Building it from a dealer code carries the RM id through to the request. A product response for a division expands the row at the right index, with products ordered by `ProductCountComparator`. It should also check that the lead-id list passed to `requestProductsForUser` holds exactly the one id.